Every screen activity in the app looks up its widgets with findViewById and then casts the result explicitly to Button or TextView. Since findViewById is generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That adds noise and hides warnings that matter. The brightness screen and the other screens (voicemail, pool, bill and the rest) should look up their buttons and the date/time text view without the needless casts. Behaviour and appearance must stay exactly as they are now.

In onCreate the brightness screen looks up doNotDisturbIsOffButton, doNotDisturbIsOnButton, eventsButton, homeButton, telephoneButton and weatherButton, casting each result to Button. It clears each button's text, and for most of them it attaches a View.OnClickListener. Later it looks up dateTimeTextView with a cast to TextView and sets it to the current time formatted by _sdfWatchTime. The casts are left over from when findViewById returned a plain View. The call is now generic, and Java infers the type from the field being assigned, so every cast is redundant. That produces one warning per lookup in each screen.

The fix is to drop the casts and assign the result of findViewById straight to the typed field. The fields are already declared as Button and TextView, so inference gives the same type. I could add explicit type arguments or turn on view binding, and the layout ids suggest that would fit. But view binding would touch the build setup and every layout, which is far more than removing a warning calls for. Plain inference keeps each line as simple as possible.

Nothing at runtime changes. If a layout id ever pointed at a view of the wrong type, the old code failed with ClassCastException at the cast. The inferred version inserts the same checked cast at the assignment, so that behaviour is probably identical. Ordering matters: UpdateDoNotDisturbIndicator must still run after both do-not-disturb buttons are assigned, and I leave that sequence alone. Likewise the setText("") calls, the listeners and the immediate clock update stay where they are.

The same edit has to go into VoicemailScreenActivity, PoolScreenActivity, BillScreenActivity and probably every other screen that follows this pattern, including the speakLiveButton lookups. Any layout whose id type does not match its field still needs a check by hand. A test only has to confirm that each activity still inflates, that the buttons start with empty text, that the do-not-disturb indicator shows the right button, and that the clock text is filled in on start. A clean compile without redundant-cast warnings confirms the rest.